The checkout screen no longer builds. Its wrapper and the screen composable still call the payments launcher local, the event observer, the user repository, the top app bar, the snackbar, the screen content and the card list bottom sheet under names and signatures that those components have since dropped. The recipient and promocode callbacks also still declare non-null types where the content and view model now pass nullable values. The checkout screen should compile again against the current APIs, with the same behaviour, so that checkout, payment card selection and the analytics reports keep working.

Today this file refers to a lot of API surface that has moved. It imports and reads `localCloudPaymentsLauncher`, but the composition local is now `LocalCloudPaymentsLauncher`. It calls `ObserveAsEvents` with only a trailing lambda, although the observer now needs the flow to collect, and for this screen that flow is `model.event`. It reads `model.userRepository.user`. The view model in the same feature already calls `userRepository.getUser()`, so the screen-view report in the `LaunchedEffect(Unit)` and `mindboxViewCheckout` should call `getUser()` too.

The callback types on `CheckoutScreen` no longer line up. `CheckoutScreenContent` now declares `onAnotherRecipientNameChanged` and `onAnotherRecipientPhoneChanged` as `(String?) -> Unit` and `onPromocodeChanged` with five nullable parameters. The view model's `onAnotherRecipientNameChanged` already takes `String?`. So I widen the screen's parameters to match. Narrowing the content class back to non-null types would be the wrong way round, because clearing a promocode or recipient legitimately passes nulls.

The rest is renamed parameters at call sites. `OrderTopAppBar` now takes `onNavigateToBack` and `showChatIcon`, where the old code passed `onNavigationClick` and `pinnedToolbar`. `MFoodSnackbar` takes `paddings`. `CardListBottomSheet` now takes `visible`, `dismiss`, `selected`, `onSelectedCardChange` and `onContinue`. The `remember`ed dismiss lambda stays as it is, so dismissing still hides the sheet and then runs the continue action.

`CheckoutScreenContent` is a class. It no longer takes `innerPadding` in its constructor and is invoked with the padding afterwards, so the call becomes the constructor call followed by `(innerPadding)`. Its navigation and order callbacks are now `onNavigateToOffer`, `onNavigateToPrivacy` and `onCreateOrder`. I feed them the existing `navigateToOffer`, `navigateToPolicy` and `onPay`, which keeps this file's own parameter names stable for its callers. Two mappings need a closer look. `showBonuses` goes into a parameter now called `isPreview`, and `selectedBonuses` goes into `scrollTrigger`. These are the slots that take those values now, but the names don't obviously describe the same thing, and I want to check what the content does with them.

Some edge cases stay as they are. `firstOrNull()` on `getUser()` may still yield null, either when the flow completes without emitting or when it emits null. The view model filters nulls before `first()`, but here both the Appmetrica report and the Mindbox path already tolerate a null user. I keep that behaviour rather than adding `filterNotNull()`, which could suspend indefinitely for a signed-out user and hold up the screen-view report. `mindboxViewCheckout` still re-checks state after suspending. Callers of `CheckoutScreen`, including any previews, need a look to confirm that the lambdas they pass are compatible with the widened nullable types. Passing view model function references such as the `String?` recipient handler should fit as they are.

Mostly the build itself has to pass. Beyond that, a Compose UI test of `CheckoutScreen` should pin down a few things. Dismissing the card sheet must invoke both the visibility change and the continue action. Toggling the card sheet's visibility must show and hide it. A `ShowDeliveryDateError` emitted on `model.event` must surface a top snackbar. The screen-view analytics must still be sent once per entry into composition when the user repository yields null.